When a player fires a projectile, the worm's listener only treats it as that player after the acceptance check has already run. Until then the projectile is not counted as a player-related event. Player-shot projectiles should get the same attention and alert handling as the player who shot them.

Right now payAttention is computed from explosion, player (a player or a pet) and nonPlayerButCare (class_1695 or class_1690), and it goes straight into acceptEvent. Only after that does the code swap a class_1676 whose owner (method_24921) is a class_1657 over to its owner and set player to true. So a player's arrow reaches acceptEvent with payAttention false, and it is judged like any unimportant entity. The comment there even admits it did not count as a player. The effect is that shooting at the worm does not alert it the way the shooter's own movement would.

The simplest fix is to add the owned-projectile condition to payAttention, rather than moving the whole swap block above acceptEvent. Moving it would change which entity acceptEvent sees, and I have not checked whether acceptEvent relies on that. The swap afterwards stays as it is, and I'll reword its comment to match. A projectile with no owner, or one owned by something other than a player, still falls through to false. A test should check that a player-owned projectile gets accepted the way the player would, and that an unowned one does not.